On the turnover history screen the "pay debt" button is meant to appear only on the first statement, but it follows whichever row holder happened to be created first. Once holders are recycled on scroll, the button can show on a later statement or vanish from the first. The button must always go with the first statement. The screen tests should also pin down nearby behaviour: the meters tab when the saved base address has no meters or no address has any, and the auto-payment switch after a payment reloads the account.

In `DetailingAdapter`, `isFirstItem` is a mutable flag. It is true only until the first statement holder is created, and after that it is never reset. Each `DetailingViewHolder` keeps the value it was built with. A recycled holder therefore carries "first" or "not first" into any position it is bound to later, and the pay-debt button ends up on the wrong row. The existing history test only counts one "Оплатить" and taps it. With a short list and no recycling, that passes either way.

In the adapter I mean to make the check per item rather than per holder. The holder gets a function that returns true when the bound statement is the same object as the first `TurnoverStatement` in `items`. This is better than resetting the flag on `notifyDataSetChanged` or tracking adapter positions. A reset still ties the answer to creation order. Positions shift with the non-statement rows, which is probably why the first statement sits at position 1 and not 0. Identity against `items` also stays correct after the list is replaced. I still need to check that `DetailingViewHolder` hides the button as well as shows it on bind, so a reused holder actually clears it.

The test has to force recycling by hand instead of relying on scrolling. I take the holder currently shown at position 1, rebind it to position 2, and expect `buttonPayDebt` to be GONE. Then I create a fresh holder of the same view type, bind it to position 1, and expect VISIBLE. Under the old logic both answers come out reversed, so this assertion catches the bug directly. The test needs imports for `RecyclerView`, `BaseViewHolder` and `DetailingAdapter`.

While I am in these tests I also want two gaps covered. In `MetersTest`, I point the tenant's `_basicItem` and the saved base configuration id at 102, an address without meters. The tab should then fall back to the first address that has meters, showing "ул. Лесная, д. 5, кв. 12" and "№ ХВ-778812". After clearing all meters and switching to BILLS and back, it should say "Нет адресов со счётчиками". In the payments test I set `autoPaymentUtilities` status to "ON" before confirming. After the reload I assert the switch is checked, so a reload that reuses stale auto-payment state would fail.